The three level test classes each keep their own copy of the same small helpers. Each one builds the string of scene object kinds, checks whether a dialog is waiting for the select key, waits for that dialog, and closes it. The copies already differ a little in shape and in name: a waitDialog here, a closeDialog and dialog() there, and a closeDialog taking an id of 0 that means "any". Every new level test would add another copy. The tests should share one set of these helpers so that each level test reads the same way and keeps asserting exactly what it asserts today.

In this test class, scene() builds the kinds string by hand. It appends each object's kind and a trailing space, stops at the first null or at the array length, and then adds "= " and the sum of counts over kind-13 pickups. The class also has its own waitDialog, which polls stateFlags[1], and it repeats the pair waitDialog() then key(FIRE) in three places. LateLevelsTest and MiddleLevelsTest have near-identical kinds loops, dialog checks and closeDialog helpers. I plan to move these into the GameTest base as sceneKinds(), dialogShown(), waitDialog() and closeDialog(). Each subclass then uses those instead of its own copy.

scene() is the delicate part, because its expected strings, like "13 13 ... 35 = 115", must not change. sceneKinds() joins the kinds with single spaces and trims the result. Appending " = " plus the value therefore gives the same text the old trailing-space form gave. The value loop still has to walk the array. I'll drop the length bound to match the shared helper, which already stops only at null. That assumes sceneObjects always has a null after the last object. The other tests already rely on that, but it is worth remembering if a level ever fills the array. In the first level's test, the first dialog is followed by a cameraX assertion before FIRE, so only the second wait-and-press there becomes closeDialog(). The level-3 test keeps its own loaded() helper.

In MiddleLevelsTest, closeDialog(0) becomes the shared no-argument closeDialog(). The id overload then only waits for a specific dialogId. LateLevelsTest's closingDialogs switches to dialogShown(). No assertion changes, so a passing run of all three test classes is the check that the merge kept behaviour.